The ticket action dialog crashes or misbehaves when the system recreates it, for example after rotation or process restore. It takes its actions as constructor arguments, so the framework cannot rebuild it. A recreated dialog should close on its own instead of appearing with actions that do nothing, and recreation must not crash.

TicketActionDialogFragment takes three lambdas — actionFirst, actionSecond and onDialogDismiss — as required constructor parameters, plus showFirstAction, which has a default. Fragments are re-instantiated by the framework through a no-argument constructor on rotation or process restore. With required lambda parameters, no such constructor exists, so recreation probably throws. Giving every lambda an empty default lets Kotlin produce a usable no-arg path. The recreated instance still has none of its real callbacks, and I don't want to show buttons that silently do nothing. So in onCreate, when savedInstanceState is non-null, I call dismiss() so the dialog closes before its view is created.

I'm not moving the lambdas into a ViewModel or a fragment result listener. That would be the fuller fix, but it touches every caller. Because the recreated instance carries only empty defaults, its onDismiss invokes an empty onDialogDismiss, which is harmless. I'll update the onDismiss KDoc to say it describes the shown dialog. A test should recreate the fragment through its lifecycle and check two things: nothing crashes, and the dialog is dismissed without running any caller action.